In CheckPlanData, two local variable names make the code misleading to read. The pre-check date read from the cursor while building the parent plan entities sits in a variable spelled like "data" rather than "date", and in checkItem the cursor that runs the plan-result query is named as though it dealt with duties. Anyone maintaining the check-plan logic has to stop and work out what these actually hold. The names should say what the values are. Behaviour, queries and results must stay exactly as they are now.

In the loop that builds CheckPlanParentEntity objects, the value read from pre_check_date_column_index goes into a local called pre_data and is then passed to setPre_date. "pre_data" looks like a typo for "pre_date", and it hides the fact that this is a date. In checkItem, a cursor called cursorDuty runs the query held in sql_plan, filtered on mfg, kind and pre_date, and check_result is read from it. Nothing in that method concerns duties. The name was probably carried over from similar code. It suggests the cursor reads a different table than it does, which matters here because the method already juggles a second cursor for up_check_item.

The fix is a straight rename: pre_data becomes pre_date, matching the setter and the column it feeds, and cursorDuty becomes cursorPlan, matching sql_plan. I am not restructuring the method, for example by opening a fresh cursor per iteration with try-with-resources. That would change lifecycle behaviour, and the goal is only readability. The rename has to be complete. cursorDuty appears in the declaration, in the close-before-reuse check inside the loop, in the rawQuery assignment, in the moveToFirst and getColumnIndex/getString calls, and in the null-checked close in the finally block. Missing any of these would either fail to compile or leave a confusing mix of names. The finally block must still close both cursors and then call closeLink, as it does now.

Since these are local variables, no other file is affected and no signatures change. There is no new behaviour for a test to pin down. Existing coverage of checkItem and of loading the parent entities should pass unchanged. The points worth confirming are that checkResult still defaults to "N" when the plan query returns no row, and that pre_date still reaches the entity from the same column.